When the system recreates the full-screen zoomable image dialog, for example after the app is backgrounded and its process killed, it cannot be restored because its only constructor requires a URL. Even if it were rebuilt, it would have forgotten which picture it was showing. It should come back showing the same image.

Right now ShowImageDialog takes its url only through a required constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor on restore, so this dialog can't be recreated. Instantiation probably fails and crashes the restore. Giving url a default of null makes a no-arg constructor exist. The class doc already says a null url leaves the image empty, so that default is harmless. It isn't enough by itself, though, because the value would be lost.

I'll write url into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before onCreateView uses it, so Picasso loads the same picture. A plain string fits the bundle directly, and no Gson is needed as it is for the Zone-based dialogs. Null round-trips fine through putString and getString. Moving the url into arguments would be more idiomatic, but every call site would have to change. This approach keeps callers untouched and matches the other dialogs being adjusted alongside. A test should recreate the dialog under a configuration change or process death and check that url survives.